Several UI test classes (LibraryScreensTest, PlayerTest, LiveSearchTest, SettingsTest) each define their own private helper that looks up the activity's IptvViewModel through ViewModelProvider. Some also define a private helper that presses back through the activity's back-pressed dispatcher. These copies are identical and drift-prone. Every new test class has to paste them again along with the ViewModelProvider import. The tests should reach the view model and press back through a single shared place next to the other test-rule helpers. The test behaviour itself should stay unchanged, so the suite is easier to extend and keep consistent.

Right now LibraryScreensTest declares `private val vm get() = ViewModelProvider(rule.activity)[IptvViewModel::class.java]` and `private fun back()`, which calls `onBackPressedDispatcher.onBackPressed()` inside `rule.activityRule.scenario.onActivity`. PlayerTest and LiveSearchTest carry the same pair. SettingsTest carries only the `vm` getter. They all read off the same `rule` built by `appRule()`, whose type is the `AppRule` alias. The duplication exists only because no shared helper exists. The shared test-support file already hosts `AppRule` extensions like `waitForText`, and `tap`/`click` are probably there too. It is the natural home.

So I'm adding two extensions on `AppRule` in that support file. The first is a `vm` property with the same ViewModelProvider lookup against `activity`. The second is a `back()` function doing the same dispatcher call through `activityRule.scenario.onActivity`. Call sites then read `rule.vm` and `rule.back()`, in the same style as `rule.waitForText`. I prefer this over a base test class. The classes already get their behaviour from rules plus extension functions, and inheritance would clash with the `@get:Rule` ordering each class sets up (PanelRule at order 0, appRule at order 1). An extension keeps each class free-standing.

One subtlety is that the old `vm` was a getter, not a stored value, so each access re-resolved the view model from the current activity. The extension property must keep that. It has to be a `get()`, not an initialiser or a cached value, because some tests recreate or restart the activity, for example the auto-start test in PlayerTest. ViewModelProvider returns the same instance while the activity's store survives, so a fresh lookup each time matches the old behaviour exactly. `back()` stays a plain function that runs on the activity via `onActivity`, which puts the dispatch on the main thread as before.

In LibraryScreensTest I'm removing the local `vm` and `back` and the now-unused `androidx.lifecycle.ViewModelProvider` import. I'm also removing a stray blank line after the `@After` hook. Then I rewrite every use: the queue assertions on `Screen.Play`, `setGroupLocked` inside `runOnUiThread`, the `storage.savePosition` setup, `changeLiveFormat`, the `library.live` wait, and the EPG checks. The same rename applies to PlayerTest, LiveSearchTest and SettingsTest. PlayerTest's hunks don't show its import block, so I still need to check whether its ViewModelProvider import becomes unused there too. The support file needs ViewModelProvider imported if it isn't already. Because the property is named `vm` and the function `back`, nothing else in these classes should shadow them, but I'll check that no test keeps a local `vm` that would silently win over the extension.

I don't expect tricky edge cases. Kotlin resolves a member ahead of an extension, so any leftover private `vm` in a class would take precedence. That's harmless, since it does the same thing, but it would defeat the cleanup. I'll make sure every copy is gone. `rule.vm` inside `runOnUiThread` lambdas still runs on the UI thread, as before.

Since this is a pure refactor of test code, the check is that the existing suites compile and pass unchanged. Examples are the resume-and-back-to-show flow in LibraryScreensTest, the saved-position test in PlayerTest, and the seller PIN assertion in SettingsTest. No new test is needed. The existing ones already exercise both helpers heavily, and any wrong lookup or broken back navigation would fail them immediately.